The scaffold's generic activity still depends on an older event-bus annotation and an older tracking-info type, while the surrounding code has moved to greenrobot EventBus and the app page-tracking types. The base activity should build against the current APIs and still hide the soft keyboard whenever a dialog event is posted.

Right now RgGenericActivity imports eventbus.SubscribeEvent and page.PageRef. It marks onEvent(DialogEvent) with @SubscribeEvent and returns PageRef? from getTrackingInfo() and getPageContext(). The handler is what hides the keyboard, so if the annotation no longer matches what the bus actually reads, the handler is probably never registered and the keyboard stays open behind dialogs. I'll switch the annotation to org.greenrobot.eventbus.Subscribe. I'll change both return types to app.page.ContentInfo?, the type PageNameResolver.pageRefOrDefault presumably returns now, which I still need to confirm. I'm not adding an adapter around the old types, because that would only prolong the old API. The DialogEvent class also lives in the dialog package, and the debug overlay needs its ApiEnvs and withAlphaFraction usages moved to the new forms.

getPageContext() is open, so every subclass that overrides it with PageRef? will fail to compile until it is updated. I have to find those overrides and update them. A test should post a DialogEvent on the bus while the activity is registered and check that KeyboardUtils.hideKeyboard runs. A second test should check that getTrackingInfo() falls back to the default when getPageContext() returns null.